The storage settings screen labels its folder pickers with fixed English text ("Maps", "Exported maps"). These labels cannot be translated and differ from the names the permissions card uses for the same folders. They should come from the app's string resources, so both screens agree and the labels can be localized.

Today `FolderSettings.ALL` builds two `FolderSetting`s. Each pairs a preference accessor with a label lambda that returns a literal string and ignores its `prefs` argument. The permissions card already has resource strings for these folders (`R.string.permissions_maps` and `R.string.permissions_exportedMaps`), so I want to reuse those rather than add new ones. The label lambda only receives the settings object, not a `Context`. I could change the `FolderSetting` label signature to take a context, but every caller would then have to change. Instead I'll add a small private helper that gets the application `Context` from Koin and calls `getString`. This is safe because the lambdas run lazily when a label is rendered, not while the static list is built. So Koin only has to be started by the time the UI asks for a label, which I believe holds but should confirm.

The visible label text probably changes to something like "Maps folder". `SettingsTest` therefore has to click "Maps folder" instead of "Maps", and its storage-screen regex has to expect "Maps folder" followed by the path text. A test should pin down that the storage screen shows the resource-backed label, and that clicking it still opens the folder page with the correct default path.